Call sites in MainActivity still use the Java-style accessors `vp_main.setScroll(...)`, `UserBiz.isLogin()` and `UserBiz.getUserId()`. UserBiz, MainViewPager and related helpers are moving to Kotlin properties across the project. The call sites need to use those properties so the project compiles and reads consistently. Behaviour must not change: the same scroll enabling, login checks and user-info requests.

MainActivity turns on main ViewPager scrolling in initView. It gates both loadUserInfo and writeDayActive on a login check, and it passes the current user id to liveApi.mineInfo. All of this goes through getter and setter methods. Those helpers are becoming Kotlin properties: UserBiz exposes isLogin, userId and isAuth, and MainViewPager exposes isScroll. Other call sites are already being switched to that form, for example VideoFra, SettingAct, AllVideoFra and MineOtherFra. If MainActivity keeps calling the old method names, it probably stops compiling once the methods are gone, so it has to follow.

I am only swapping syntax. Each replacement reads or writes the same state, so the conditions and call order stay the same. The delayed day-active handler still fires after 30000 ms. I will not touch its logout caveat here, because that would change behaviour in what should be a mechanical migration. Other callers of these accessors may still need a look. A test should confirm the main pager is scrollable after initView and that mineInfo is requested with the logged-in user's id only when the user is logged in.